The login button starts a login request for any non-empty phone number. A number that isn't a mobile number still goes to the server and leaves the button reading "登录中······". The app should reject such input up front with a toast and start no login.

Right now onClick in LoginClickListener only checks whether lUserTel's text is empty. Any non-empty string makes it set the button to "登录中······", store the phone on userInfo and start a thread running LoginRequestRunnable. The older inline listener in LoginActivity used to check the pattern [1][3456789]\d{9}. That listener is being dropped in favour of this class, so the check has to live here or it is lost. I'll turn the branches around: the empty case toasts "电话号码不可以为空" as before, and a number that fails the pattern toasts "输入格式错误". Only a matching number reaches the existing path of button text, setPhone and thread.

String.matches anchors the whole input, so spaces, a "+86" prefix or a length other than 11 digits are all rejected. I'll keep the toasts on the application context, as the empty case already does. A test should check three things. Empty input toasts, starts no thread and leaves the button text alone. A malformed number does the same with the format message. A valid eleven-digit number starting 13–19 sets the phone and starts the request.